The activity lifecycle dispatcher still implements the old lifecycle-dispatcher contract, with add, refresh and release and observers that take onCreate, onResume, onPause and the rest. The QoE controller and the performance metrics manager now work against the QoE sink interface and its listeners, so the dispatcher cannot serve as their metric sink and the listeners cannot register with it. The dispatcher should implement the QoE sink contract. Each NetflixActivity lifecycle event should reach the matching listener method, and starting or stopping the sink should resume or pause every listener. Per-listener error isolation must keep working.

Today the dispatcher registers Application.ActivityLifecycleCallbacks in its init block, but only when the given context is itself an Application. For each callback it checks that the activity is a NetflixActivity and then loops over a mutable list of LifecycleDispatcher.Observer. It calls the same-named method on each observer inside its own try, and logs any Throwable before moving on to the next. The add method appends an observer, refresh calls refresh on every observer, and release calls release on every observer without removing it.

The surrounding code has moved to the QoE sink vocabulary. The controller builds its metricSink from this class, calls start(tracker) on it, and later pauses and resumes the sink. The performance metrics manager now implements QoeSink.Listener. So this class has to implement QoeSink and keep a list of QoeSink.Listener. Keeping the old interface and adding an adapter around it would be another option. I would rather retarget the class directly, because nothing else looks like it still needs LifecycleDispatcher here, and an adapter would leave two parallel observer contracts to maintain.

The mapping is the part that needs care. Created and started activities both become onAttach: the create callback passes the saved-instance Bundle, and the start callback passes only the activity. Resumed becomes onVisible and paused becomes onCollect. Saved-instance-state and stopped both become onRecord: the save callback passes the outState bundle, and the stop callback does not. Destroyed becomes endRender. On the sink side, add becomes start(listener), refresh becomes start() and forwards onStart, and release becomes stop() and forwards onStop. Because start and onAttach and onRecord are overloaded, I have to make sure each call resolves to the intended arity. A Bundle argument that happens to be null must still pick the two-argument form. The mutable list's type and the override signatures follow from this. I also switch the log-tag import to the LogTag class, aliased so that the companion's LogTagProvider reference keeps compiling. I update the KDoc to describe the new mapping and to say "start and stop" where it used to say "add, refresh and release".

Several behaviours stay as they are, and this task does not aim to change them. The isolation rule stays the same: a throwing listener is logged and the rest still run. The error messages are still built from the existing string-table lookups plus t.message and t, and I do not touch those lookups. Duplicates are still not filtered, nothing removes a listener, and stop() leaves listeners registered. A listener that calls start(listener) from inside a callback can still cause a ConcurrentModificationException outside the per-listener try. A non-Application context still produces a dispatcher that forwards no activity events, though start and stop still reach listeners.

Other places need a look as well. The QoeSink interface and QoeSink.Listener must declare exactly these methods and overloads. Every former LifecycleDispatcher.Observer implementation, such as the navigation tracker and the metrics manager, has to implement the listener methods under the new names. The controller code that calls stopSink and startSink should end up calling stop() and start() here. Any remaining reference to LifecycleDispatcher needs to go or be updated.

A test should register a recording listener and drive each ActivityLifecycleCallbacks method with a NetflixActivity. It should check that create and start give onAttach with and without the bundle, resume gives onVisible, pause gives onCollect, save and stop give onRecord with and without the bundle, and destroy gives endRender. It should check that a non-NetflixActivity reaches nothing, that a listener throwing first does not block a second, and that start() and stop() deliver onStart and onStop to every listener in insertion order.